The Robolectric tests each carry their own copy of the "take the activity the last screen started, check its class, build it from that intent" step. CollegeDetailActivityTest has a private next, StartTest has another, and ProblemActivityTest and PublishCircleActivityTest inline it. The shared MineStart helper's version needs the starting activity passed in. These copies drift apart and make every new screen test repeat the boilerplate. I want one shared way, reachable from any test, to get the next started screen as an intent or as a built activity, so the tests stay short and consistent.

Right now CollegeDetailActivityTest has a private next(Class) that reads shadowOf(app).getNextStartedActivity(), asserts the component class name and returns the Intent. Each caller then wraps it in Robolectric.buildActivity(...).setup().get(). StartTest has its own generic next that also builds the activity. The other tests inline the same three lines. MineStart already has a public next(Activity from, Class) helper, but it reads from the given activity's shadow rather than the application's, so it doesn't fit a chain where the screen that started the next one is already finishing, as with image, then video, then audio here.

I'll move this into MineStart, since it is already the shared start helper. next(Class) will read from the application's started-activity queue, so callers don't need to pass a source. A new open(Class<T>) will build and set up the activity from that intent. MineStart's own start() call becomes next(MainActivity.class). A caller that has to do something between getting the intent and building the screen, like the audio step here, can still call next and build the screen itself. The audio test registers ShadowMediaPlayer media info and creates MusicService before it builds anything, so it keeps using MineStart.next and does its own setup. The image and video steps become MineStart.open. I drop the local helper.

The application-level queue is shared across the whole test, so every call pops the next start in order, whichever screen fired it. Where a launcher also keeps a start-for-result entry, like the splash in start(), the existing drain loop stays as it is. Other callers of the old two-argument next probably need updating too, and that still needs a look. Any imports that become unused, such as Intent or Robolectric in the edited tests, should be checked. The behaviour the tests pin stays the same: the started class is asserted by name before the activity is built.